A chapter's downloaded files cannot be cleared or counted right now. Callers want to delete a chapter's downloaded packs along with its version file, and to ask how many packs a chapter has. That way a chapter can be reset and fetched again, or its download state checked.

Today ConfigManager can tell whether a chapter directory has entries (via ArrayOps.hasNoEntries on dir.c()), and it reads the index through indexPath and readLines. It also knows versionPath. But nothing removes a chapter's packs under "zips/<id>/" or reports how many there are. ConfigApi is getting a store alias for chapterLoader and an updateChapter that reloads config via getConfig(chapterId, true). Those probably need delete and count operations to pair with them.

I'll resolve the chapter's zip directory in one private helper through FileUtils.getFile and TextBuilder.concat, so remove and count cannot disagree on the path. remove deletes each listed pack, then deletes the file at versionPath(id) through fileResolver. I delete the files one by one rather than the whole directory. Then the empty directory stays, and count simply gives zero. An empty or missing directory should mean nothing is deleted and the count is zero. That needs checking against how c() behaves on a missing path. A test should pin down that count drops to zero after remove and that the version file is gone.